Each test in WorkspaceTest leaves its activity open after it finishes. That activity keeps composing underneath the next test's activity, so one test can interfere with the next. Every test should close its own app when it ends, so the tests run independently of each other.

WorkspaceTest builds an App from an empty compose rule, createEmptyComposeRule. I take this to mean the App launches the activity itself, and app.scenario probably holds that launch. Nothing ever closes the scenario. When the next test starts, the old activity is probably still alive and composing underneath the new one. Helpers like scrollTo wait up to 20_000 ms for text on screen, so they could find or be slowed down by the leftover UI. That would make the tests depend on their order.

The simplest fix is a JUnit @After method that calls app.scenario.close(). It runs even when a test fails, and it ties the cleanup to the same App instance that each test creates. I could have tried to turn this into a rule or reworked App, but that is a bigger change than needed. I should check that App always sets up scenario before a test body runs, because @After would throw if it doesn't. The import for org.junit.After also has to be added. To test it, the class should run in any order, and each test should see only its own activity.